When someone leaves the countdown screen with the back button, or rotates the device, the countdown timer keeps running, and the fireworks loop and bell players are never released. If the user had pressed mute, the music stream also stays muted for the rest of the phone after the screen is gone. Leaving the screen any way at all should stop the countdown, free both sound players and give the music stream back unmuted. Only the in-app exit path does that cleanup today, and tests should cover the other ways of leaving too.

In onCreate the activity creates SoundLoop and bell as final locals with MediaPlayer.create, and the listeners wired up there capture them. The one test that checks both players reach State.END and the video stops covers a path inside the app. Nothing runs when Android tears the activity down on its own. A back press or a rotation therefore leaves cdt ticking and the players holding resources. If mIsMute was set, mAm never unmutes STREAM_MUSIC, and that mute outlives the activity.

I'll make SoundLoop and bell fields on the activity and override onDestroy. There it cancels cdt, releases both players, unmutes STREAM_MUSIC only if mIsMute is true, and then calls super. I pick onDestroy rather than onPause or onStop because rotation and back both reach destroy, and this is cleanup for good, not a pause and resume. Stopping the loop in onStop would need a matching restart in onStart, which goes beyond the fix I need. Unmuting only when mIsMute is set matters: if the user muted music outside the app, closing the countdown must not turn it back on. One thing still needs checking: cdt is probably always assigned in onCreate, but if some path can leave it null, onDestroy would throw.

An edge case is the existing exit path, which already releases both players and probably cancels the timer. The activity will still be destroyed after that, so onDestroy will release the players and cancel cdt a second time. I'll extend that test to drive the activity through pause, stop and destroy at the end, so a crash on double cleanup shows up.

For the tests I'll keep the ActivityController from setup in a field instead of calling get() straight away, so tests can run the lifecycle. The new test presses the mute button, then runs pause, stop and destroy as a back press or rotation would. It asserts that cdt is cancelled, that both players are in State.END, and that STREAM_MUSIC is no longer muted. I'll also drop the manual invokePreparedListener call from the looping test. I'll confirm that isLooping still holds right after setup without it; if it does, the call was only masking when looping gets set.